NotificationLite in app.rx.internal still works on the project's own handle and observer types. Those types don't fit the RxJava 3 code that the rest of the internals are moving to. Its subscription wrapper and its accept method should work directly with RxJava 3 disposables and observers, so callers can pass them without adapting.

Right now NotificationLite's nested Disposable wrapper holds a DisposableHandle from the disposables package. accept takes an EventObserver from observers. Neighbouring internals are switching to RxJava 3. FutureDisposable now implements io.reactivex.rxjava3.disposables.Disposable, BlockList's predicate extends RxJava's Predicate, and ErrorHolder builds a CompositeException. So anything routed through NotificationLite would need glue. I'll point the wrapper's field and constructor at the RxJava Disposable and make accept take an RxJava Observer. The logic stays as it is: accept still calls onComplete for COMPLETE and returns true when the notification ends the sequence.

There is a naming clash. The nested class is itself called Disposable, so I can't import the RxJava one. I'll write it fully qualified rather than rename the wrapper, which other code probably refers to by name. Callers that still pass DisposableHandle or EventObserver need a look. A test should check that a wrapped RxJava disposable reaches onSubscribe, that plain values reach onNext, and that accept returns true for COMPLETE.